When the questionnaire closes and asks for a speed test while the launcher is in the background or its state is saved, the launcher tries to open the network screen and start the test anyway. That fails or crashes. The test should instead start once the launcher is back in front.

Today speedtestReceiver reacts to the broadcast from ACQuestionnaireActivity in three steps. It calls onClick(networkButton), then runs fragmentManager.executePendingTransactions(), then clicks the start button in historyFragment's view. The broadcast can arrive after the launcher's instance state is saved, for example while the questionnaire is still on top. At that point fragment transactions are not allowed, and historyFragment's view is probably not ready, so the call can throw.

The fix is to check fragmentManager.isStateSaved() in the receiver. If the state is saved, I record a pending flag and return. onPostResume already handles a deferred case with pendingRecheck, so I follow the same pattern there and call the receiver again when the flag is set. When the call runs again the state is no longer saved, so the flag is cleared and the test starts. I would rather not use commitAllowingStateLoss, because the test still needs to be started by clicking inside the fragment's view, which may not exist yet. A test should check both paths: a broadcast received while the state is saved starts the test only after the launcher resumes, and one received in the foreground starts it at once.